On the booking screen, picking a salesperson from the sales list does not behave as it should. The chosen item's text is shown, but the selection is not properly carried into the booking. The order that gets submitted should record the chosen salesperson as its staff member, and the sales row should show again once a choice is made. Right now the order can go out without the salesperson the user picked.

In BookActivity, the sales list's item click handler is an anonymous listener. It makes mLlytSales visible, hides mLvSales, sets mTvSales to salesItems.get(position) and stores selectedSalesIndex. There is also a SalesItemClickListener class that does more: it sets activity.remark from headerList and hides mIv. But that class does not make mLlytSales visible, and the activity probably does not use it. So the state that order submission reads, which seems to be remark and the index into salesList, is incomplete. I'll switch the list to use SalesItemClickListener so there is one handler. I'll also add the missing mLlytSales.setVisibility(View.VISIBLE) to it so the row comes back after a pick. I'm not patching the anonymous listener, because keeping two diverging handlers is what caused the gap. How the staff list gets built from the selection at submit time still needs a look in the order-building code.

In BookTest, I'll click position 0 instead of 1, since the header and sales lists probably line up from index 0. The test should then check three things: tv_sales shows salesItems.get(0), ll_paycard_sales is VISIBLE again, and the submitted order's getStaffList().get(0).getID() equals salesList.get(0).getID().